Several coil calculator screens each carry their own private "parse this field, empty means zero" helper, and the copies have drifted. Most treat a whitespace-only field as zero, but the one-layer coil screen that saves N, D, d, k, p and frequency does not. A field holding only spaces there makes the whole save quietly fail. I want one shared parsing behaviour across every screen, so blank or whitespace-only input is read as zero everywhere and the stored calculation data stays consistent between screens.

In setStoredData this fragment reads each EditText, turns commas into dots, and passes the text to a private static parseField. That helper returns 0 only when the string is exactly empty and otherwise calls Double.parseDouble. The sibling fragments (the R_rev, Poligonal, Poligonal_rev and MultilayerFoil_rev screens) each define their own parseOrZero, which checks s.trim().isEmpty(). So here a field with only spaces goes to parseDouble and throws NumberFormatException. The empty catch swallows it, and PrefManager.storeData is never reached, so nothing is saved, even though earlier fields may already have been set on calculatedData.

Rather than fixing this one copy and leaving five near-identical helpers to drift again, I will delete parseField and call a single helper in MathUtils from every site. MathUtils already holds convertfromAWG, which these screens use. The other fragments get the same treatment: drop their local parseOrZero and call the shared one. I still need to confirm that the shared helper does the trim check, and to update any other fragment not yet covered. Behaviour should not change otherwise. The comma-to-dot replacement stays at the call sites, the multipliers still apply after parsing, and the AWG branch keeps its own n.isEmpty() guard before convertfromAWG.

Non-numeric text should still throw and leave the save skipped, as it does now. I am not changing that here. A unit test on the shared helper should pin down that "" and "   " give 0, that "1.5" gives 1.5, and that a comma-converted value parses as expected. It should also confirm that junk like "abc" still throws rather than silently becoming zero.